Calls into the analytics tracker and the bitmap helper are hard to read. In this activity the event-logging call and the image helpers go by single-letter names such as `a`, `b` and `c`, and other screens call the same tracker under different names again. A reader cannot tell what a call does without opening its declaration, and searching for every place an event is logged is unreliable. I want each of these operations to have one descriptive name used the same way everywhere. Event keys, labels and image-sizing behaviour must stay exactly as they are.

In this activity, every analytics hit goes through `EventTracker.a(context, key, labelNames, labelValues)`. That covers the gift, praise, album, voice-intro, fun-match, favorited and signature clicks, and the square-title toggle in `setTitleOnSquare`. Image handling in the photo result paths uses `BitmapLoader.b(path)` to decide orientation, `BitmapLoader.c(path, 480, 640)` to check whether the image already fits, `BitmapLoader.a(path, maxWidth, maxHeight)` to decode, and `BitmapLoader.a(this, bmap, Uri.fromFile(destF))` for the rotated result. The profile photo is read with `BitmapLoader.a(App.icons2Dir, flag)`. None of these names says what the call does. Elsewhere the same tracker call appears as `track` in the plaza recharge listeners and as `trackEvent` in the praise, subscribe, favorite and search listeners. That is the real problem: one operation has several names, so grepping for event logging misses call sites.

I'm settling on a single name for the tracker, `onEvent`, and moving every caller onto it rather than keeping aliases. Leaving `track` or `trackEvent` as forwarding wrappers would compile, but it keeps the ambiguity I'm trying to remove. For `BitmapLoader` I'm giving `b` the name `isLandscape` and `c` the name `fitsWithin`, since the branch that follows uses exactly those meanings. When `fitsWithin` is true both bounds drop to 0, when `isLandscape` is true the width cap is 640, and otherwise it is 480. The three `a` overloads become `loadBitmap`. They differ by parameter types (path plus two ints, context plus bitmap plus Uri, and directory plus name), so overload resolution stays the same. The context/bitmap/Uri form probably writes the bitmap out to `destF` rather than loading it. I'm keeping it under the shared name for now because it was already grouped with the others, but that choice deserves a second look.

The renames have to land in the declaring classes and in every caller at once, or the build breaks. Alongside the tracker rename, the sibling listeners also get a consistent navigation call: `startMyActivity` and `launchActivity` both become `startActivityWithAnim`. `showLoadingDialog` in the subscribe handler becomes `showLoading`, which matches what the favorite-delete listeners already call. I still need to check the declaring activity classes so that each renamed method exists with the new name and that no other callers use the old ones.

I'm not touching `WebViewLauncher.getInstance().a(...)`, `BackgroundLoader.a().a(...)`, `NotifyActions.iF` or `NotifyActions.ga`, or `profile.bh()` in this pass. They have the same readability issue, but renaming them widens the change past the tracker and bitmap helpers. I'd rather handle them separately.

Behaviour must stay byte-for-byte the same. Every event key stays as it is, including the misspelled `CANCLE_SQUARE_TITLE` and `PALAZA_VIEW_RECHARGE`, and so do the label arrays and Chinese label values. Analytics dashboards presumably key on those strings, so correcting a spelling here would silently split the data. The `null, null` label arguments also stay as they are. The image path keeps its 640 default height, its 480/640 bounds, its EXIF rotation via `getExifRotation`, and the `destF.exists()` guard before writing.

A test should confirm that the clicks in this activity still log the same keys and label pairs through the renamed tracker method. It should also cover the sizing rules. An image that fits within 480 by 640 is decoded with both bounds at 0. A landscape image that doesn't fit is decoded with a width cap of 640. A portrait one is capped at 480 wide. Beyond that, the project has to compile with no remaining references to the old tracker names.